The Mine tab's learning screens have no tests: learning data, learning situation, the learning path and report pages, and My Share. My Share also cannot be reached from Mine at all. There is no entry for it in the menu. I want a "My share" entry in Mine that opens the share list. I also want a learning test class that drives these screens the way the news tests drive theirs: sign in, open Mine, read toasts and list rows, and check what each page shows. Without coverage, regressions such as the learning path card and banner falling out of step go unnoticed.

NewsTest extends AppTest and keeps three private helpers. `toast()` reads the text of the latest toast by finding the single TextView inside the toast's custom view. `row()` returns the item view at an adapter position in a RecyclerView. `mine()` signs in, launches LaunchActivity and idles. It then builds MainActivity from the started intent, finds the main TabLayout beside the view pager, selects tab 3, and waits until `tv_student_no` reads "学号：HN2023001". Because all three are private, a new learning test class in another package cannot use them without copying them.

The learning tests need exactly these steps. Screens like My Share are reached from Mine, and their results come out as toasts and list rows. So I'll lift the helpers into an abstract base class, MineAppTest, that extends AppTest, and make them protected. NewsTest then extends MineAppTest and loses its private copies. The test bodies stay unchanged because the names and signatures are the same. I considered moving the helpers into AppTest itself, but they depend on MainActivity's tab layout and the seeded student number. That fits only the tests that go through Mine, so a narrower base class is cleaner. The base class stays in NewsTest's file and package, and the learning test imports it from there. That is a little unusual, but keeping it there avoids creating another shared test file.

Alongside the tests, the app needs some changes. MinePresenter adds a MineEntity for R.string.my_share with R.mipmap.ic_mine_my_share, placed after the mailing address. MineFragment's click handler routes that icon to MyShareListActivity. In LearningPathActivity, selecting a card has to move the looping banner to position + 1, because the banner's pages start at 1. Without that, card and banner drift by one page, and the tests should catch it.

The learning tests need to pin down several things. They should check the learning data counts and the last seven days of minutes, where sub-minute watching counts as 0. They should check that the situation charts redraw for each chosen period. For the learning path, they should check that selecting a card keeps the banner on the same item, and for Mine, that the new share entry opens the list. They build on `watched()` rows in the server store.